When a scanned QR code describes a single-channel device, the smart scan screen still opens the old ConfirmScanDeviceActivity. Other add-device flows already use the V3 confirm screen. Scanned single-channel devices should go through the same current confirm flow, so users see consistent behaviour.

Today, after a scan result is parsed, SmartScanActivity picks a target screen from isMulti. Multi-channel results go to AddIDDeviceActivity. Single-channel results go to ConfirmScanDeviceActivity. Both get the raw result under KEY_CONTENT_DATA. Meanwhile, AddCommonDeviceV3Activity already imports and routes into ConfirmScanDeviceV3Activity. That V3 screen is the one being kept current: its wired and Bluetooth branches now send users to SelectWifiSetActivity and SelectWifiViaBTActivity. So the scan path lands on a confirm screen the rest of the flow is moving away from. The smallest fix is to swap the single-channel target to ConfirmScanDeviceV3Activity. I also swap the import.

I leave the multi-channel branch on AddIDDeviceActivity for now. Moving it to AddIDDeviceV3Activity probably needs its own look. I still need to check that ConfirmScanDeviceV3Activity reads KEY_CONTENT_DATA the same way the old screen does, since the extra is unchanged. A test should scan a single-channel code and assert that the started intent targets the V3 confirm screen and carries the result extra.